The two trailing string parameters of the SMS-code failure path have misleading names. Along the chain they are called messageLangKey/externalIdType, formatPhoneNumber/operator, errorA/errorB, requestMsg/phoneNumParam or addotherContent/mobile. For code 411 they actually hold the text of an SMS the user must send and the number to send it to. Rename them consistently so readers stop misusing these values.

In the presenter, onRequireSmsCodeFail resets the countdown. For code 411 it forwards message plus the two extra strings to handleResponseError with isURSError true, and that reaches getView().handleURSError. The fragment and RegisterActivity use these two strings for code 411. One becomes the SMS body (sms_body and the login_up_send_sms dialog text). The other becomes the smsto: recipient. So the names messageLangKey and externalIdType in this presenter are wrong. The contract's formatPhoneNumber/operator and the model's errorA/errorB are no better. Each file uses different words for the same two values.

I'll rename them to smsContent and smsNumber everywhere, and fix the Javadoc and comments to match. That covers LoginContract's AccountCallbacks and view method, MobileLoginModel's listener, access$100 and handleRequireSmsCodeFail, the presenter, the fragment and RegisterActivity. The argument order stays the same: body first, number second. Behaviour does not change, including the non-411 path that calls handleURSError(code, message). No new test is needed. An existing test on the 411 path, if there is one, should still confirm the body and the number reach the view in that order.